Each network call in the admin app builds a brand-new Volley request queue, tied to whichever Activity made it. Every screen and every tap spins up fresh worker threads and a fresh cache. All screens should instead share one long-lived queue for the whole app, so resources are not wasted or tied to Activity lifetimes.

Right now activities such as LoginActivity, ForgotPasswordActivity, AddVehicleActivity, AddVehicleImage, ChangePasswordActivity and AllVehicleActivity call Volley.newRequestQueue(this) at the point where they send a request. That creates a new queue, with its own dispatcher threads and disk cache, every time a request goes out. None of these queues is ever stopped. They also hold the Activity as their context, which can keep a finished screen alive while its request is still running.

I'll put one lazily created queue in CONSTANTS, since every screen already imports it for URLs and messages. The accessor is synchronized so that two first calls cannot create two queues, and it builds the queue from getApplicationContext() so no Activity is retained. An Application subclass would also work, but it means touching the manifest, and this is smaller. Each call site just swaps over, and its now-unused Volley import goes. A test should confirm that repeated calls from different activities return the same instance.